The JSON parsing helper, JsonParseTools.fromJsonObject, hands back an untyped result. Every screen that parses a server response therefore has to cast it to the response class it just passed in, for example RspClientList or RspResult2. These casts repeat the class name on each line, clutter the handlers, and would let a mismatched cast compile and fail only at runtime. I want the helper's result to carry the type of the class argument, so callers get a typed object directly and the casts go away. Parsing and null handling should behave as they do now.

Today each response handler in this activity follows the same pattern. Under message what 4, or inside requestResult for a given URL, it calls JsonParseTools.fromJsonObject with the raw JSON string and a response class, casts the result to that same class, checks for null, and then checks getStatus().getStatus() against 2000. The cast carries no information the call does not already have. The class literal names the target type, and the cast repeats it. The activities that change alongside this one, such as ClientActivity, NewSalesOrderActivity, AddDealerActivity and EditStockActivity, use the same pattern.

The cause is the helper's return type. It probably returns a plain Object even though it is given a Class argument. The fix belongs there: make fromJsonObject generic over the class it receives, so a call with RspClientList.class has RspClientList as its static type. I still need to look at the helper itself, but the call sites already give the class in exactly the form a generic signature needs, so no caller has to change its arguments. I prefer this to wrapping each response type in its own typed parse method, or to a second typed overload next to the untyped one. Both would multiply entry points, and the second would leave the old casts valid, so they would never be cleaned up.

Once the helper is generic, each call site in this file only drops its cast: the add-sale result, both status query handlers, the client list, the two RspResult2 handlers, the unified payment order handlers, the pay area lookup, and the customer effectiveness check. The variable declarations keep their explicit types, so readers still see what is being parsed. The null checks and the 2000 status comparisons stay exactly as they are. Dropping the cast does not change what these branches do.

Runtime behavior should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a wrong runtime type would fail in the same place as before. A null from a failed parse is still a valid value for the generic type and flows through the existing null checks unchanged. ProductReleasePesticidesActivity is a slightly different case. It calls getData() directly on the parse result, and the extra parentheses around the old cast can now go. I am keeping the scope to the casts and not reworking how those branches handle a failed parse.

Every caller of fromJsonObject in the project has to be updated together, including the other files that change alongside this one. Casts left behind would still compile, only redundantly. The real risk is a caller that assigns the result to a type unrelated to the class it passes, or that depends on the Object return in some other way. The generic signature would make that a compile error, so I need to sweep for all usages and fix any that break.

A test should check that fromJsonObject, given a known response JSON and a response class such as RspResult2, returns an instance of that class with the expected status value. It should also check that malformed input still gives whatever the helper gives today, probably null, since the callers guard against null. The compile-time part is that typed assignments without casts build cleanly across the codebase.